The token request code in AccessTokenManager is harder to read than it needs to be. The form fields are built from variables named encodedUsername and encodedPassword, but they hold the OAuth client id and client secret, which misleads anyone maintaining the client-credentials flow. The same block mixes two styles of URL-encoding call, and nearby code has a redundant cast on the Gson result, a temporary used once for the expiry calculation, and a boolean compared to true. Please clean this up so it reads clearly, without changing the request that is sent or how the token and expiry are stored.

Right now, once decryptBasicAuthStr() succeeds, the method URL-encodes grantType, scope, clientId and clientSecret and joins them into a form body. The client id and secret land in variables called encodedUsername and encodedPassword. Those names are a leftover and say the wrong thing: the body fields are client_id and client_secret. Three of the encode calls pass the StandardCharsets.UTF_8 Charset directly. The secret goes through the overload that takes StandardCharsets.UTF_8.toString(). Both give the same result for UTF-8, so I'll use the Charset form throughout. That also drops the checked UnsupportedEncodingException from that line. The method probably still declares other checked exceptions, and it still calls new StringEntity(requestBody), which I'm not touching.

I'll rename the variables to encodedClientId and encodedClientSecret. That keeps the body identical: same parameter order, same names, same encoding. In the 200 branch, Gson's fromJson with a Class argument is already typed, so the cast to AccessTokenResponse does nothing and can go. The ltime temporary feeds only the expiry, so I'll fold it in as (getExpiresIn() - 30) * 1000 added to the current time. That is still int arithmetic promoted to long at the addition, exactly as before, so any overflow behaviour for a very large expires_in stays the same. In createHttpclient, "== true" on allowSelfSignedCertificates is noise and can be dropped.

Nothing else in the file refers to the old local names, since they are method-local. A test should pin the exact form body for sample values that need escaping, such as a secret containing & or +. It should also check that the stored token matches the response and that expires comes out as now plus expires_in minus 30 seconds, in milliseconds.